Opening the comment screen from a portfolio item or a match moment breaks in several ways. Posting a comment crashes because the code assumes a moment is always present. Requests built for those items send an empty post id. Granting storage permission from the system dialog does nothing, so the deep-link image never loads. When the screen is reopened with a new intent, the network listener is registered a second time. In one path, tapping a comment reads from a list that may not match what is on screen. Comments should post and requests should carry the right post id for every entry point, and permission grants should take effect at once.

The screen can be opened for a moment, a portfolio item, a match moment, a notification post id, or a plain post id. Much of the code still assumes `momentData` is set. The comment-posting block picks its URL with `momentData?.isSingleImage!!`, and it picks the "reply" or "comment" key the same way. When `momentData` is null, the safe call gives null and the `!!` throws. That happens for portfolio and match-moment entries, even though `postId` is resolved from those sources further down. Comparing with `== true` keeps single-image moments on the post comment URL with the "reply" key. Every other target falls back to the moments URL and the "comment" key, which is what a non-single-image post gets today.

The request builder near line 2388 has a related problem. In the `portfolioData` and `match_moment` branches it takes `id` from that object but `post_id` from `momentData?.postId`. In those branches `momentData` is usually null, so the server gets a null post id. Each branch should read `postId` from its own object: `portfolioData!!.postId` and `match_moment!!.postId`. The `!!` is fine there because the enclosing condition has just checked for non-null. I still need to confirm that both types expose `postId`.

The storage-permission flow only calls `fetchBranchData` from `onActivityResult`. A runtime permission request reports back through `onRequestPermissionsResult`, so granting from the system dialog never triggers the fetch. I'll override that callback and check that `requestCode` is `PERMISSIONS_STORAGE`, that `grantResults` is non-empty, and that the first result is `PERMISSION_GRANTED`. I'll guard `imageViewfordeeplink` with a `let` instead of `!!`, because it may not be set yet. I'm keeping the `onActivityResult` branch, since a settings-screen round trip probably still lands there.

In the re-entry path that skips the text watcher and RecyclerView setup, `registerNetworkReceiver()` runs again on top of the existing registration. I'll unregister the current `receiver` first when it is non-null. `unregisterReceiver` throws if the receiver was never registered, so I need to check that a non-null `receiver` always means a live registration. Otherwise a stale reference could throw here. In the branch around line 1426, the code indexes `commentList` by `storyIndex`, but the positions come from what the adapter displays. Reading `commentsAdapter!!.commentList` keeps the index and the data in step, on the assumption that the two lists can drift apart.

Tests should cover several cases. Posting with only `portfolioData` or only `match_moment` set should not crash, should hit the moments URL and should use the "comment" key. A single-image moment should still use "reply". The built JSON for portfolio and match moments should carry their own `post_id`. A granted storage permission should call `fetchBranchData`, while a denied one or an empty result array should not. Re-entering the screen should leave exactly one network receiver registered.